The activity's `FileOperation` field is called `preferences`, which misleads anyone reading the code. Callers such as the folder-confirm menu and create-folder listeners seem to be writing settings when they are really queuing copy, move and create operations. The field name should say that it holds file operations.

`BasicActivity` holds a protected `FileOperation` named `preferences` and builds it in setup next to the `DriveManager`. `FolderConfirmMenuListener` calls `addCopyOperation` or `addMoveOperation` on it, depending on `requestType` being 1 or 2. It passes `itemNames` and `currentPath`, and then starts the service. The Javadoc says the operation is "stored in preferences", which backs up the wrong picture. Nothing is broken in behaviour. The problem is only the name.

I'm renaming the field rather than adding a second alias. Keeping both would leave two names for one object. Every access through the activity has to follow: this listener, `CreateFolderClickListener` with its `findItem` call and its comment, and probably other subclasses or listeners that use the field. I need to search the project for them, since the build fails on any I miss. I'll also reword the Javadoc to say the operation is queued. The behaviour stays the same, so an existing test of copy and move queuing only needs to compile and pass as before.